The shared MVI core library now has a single unified base class, and its method and factory names have changed. The TV unauthorized screen and other features are still written against the old API, so they need to move to the new one. The screen must keep working exactly as before: it loads its title and type from the section, opens login on click, and requests focus only on the main state.

Today TvUnauthorizedViewModel extends MviViewModel with an initial Load action and a TvUnauthorizedReducer. It creates its events through LifecycleChannel.eventSource and pushes intents to the reducer with sendIntent. On Load it sends Loaded with section.title and section.type. LoginClick dispatches OpenLogin on the events channel. The focus action sends RequestFocus only when the state is TvUnauthorizedState.Main; the reducer would ignore it otherwise anyway. The core now exposes BasePresenter, LifecycleChannel.create and patch. The same migration is happening in TvAboutViewModel, where publish becomes patch, and in a feature that extended BaseMviFeature. I import BasePresenter under the alias MviViewModel so the class header and the constructor arguments stay untouched. Renaming every reference would give a larger change with no effect on behaviour.

The main risk is meaning rather than naming. I still need to confirm that patch routes through the reducer the way sendIntent did, and that the channel from create supports dispatch with the same lifecycle handling as eventSource. Tests should pin three things down. Load must yield a Main state carrying the section's title and type. LoginClick must emit exactly one OpenLogin. The focus action must emit nothing when the state is not Main.